Turning the speaker on a second time while it is already on loses the user's original call volume. When the speaker is later turned off, the voice-call volume stays at maximum instead of going back to what it was. Only the volume from before the first switch-on should be restored.

Right now the method that turns the speaker on sets the audio mode and then always reads STREAM_VOICE_CALL into streamVolume, before it checks isSpeakerphoneOn(). The comment says this value is saved so CloseSpeaker can put the volume back. Inside the `!isSpeakerphoneOn()` branch, the method switches to MODE_IN_CALL, turns the speakerphone on and raises the voice-call volume to its maximum. If the method runs again while the speaker is still on, the read happens again and picks up that maximum. The real original value is overwritten, so CloseSpeaker restores the maximum.

I'll move the read inside the same branch that turns the speaker on and raises the volume. That way the value is captured only on the real off-to-on switch. Another option is a separate "already saved" flag, but the existing speakerphone check already marks that transition, so it is simpler to reuse it. One edge case still needs a look: if something else turned the speaker on first, streamVolume keeps whatever it held before, probably its initial value. A test should turn the speaker on twice, then off, and check that the voice-call volume matches the value from before the first call.